Date formatting dependencies are still declared with the DateFormatter4 type across injectors, view models and component dependency holders. They should use the thread-local date format type instead, so every consumer receives the same formatter type and the dependency graph stays consistent.

In ComponentProvider10.ComponentDependencies, the analytics field, its constructor parameter and the getConfig getter are all typed DateFormatter4. The Javadoc already warns that getter names do not match field names and that callers should pick the getter by return type. So the return type is the contract here. If this holder keeps DateFormatter4 while the other components move to DateFormatThreadLocal, lookups by type either break or resolve to the wrong value.

I am only retyping, not renaming. The field stays analytics, the getter stays getConfig, and the constructor parameter order stays the same, because callers rely on that order. The doc comment has to name the new type, since readers are told to rely on it. Many sibling files need the same retype: fragment injectors, view models, validators, PaymentScreenComponent2 and the DateFormatterLocal default. I still need to check any remaining DateFormatter4 users in the rest of the project. A compile check is the main test. A small test should also confirm that getConfig returns exactly the instance passed as the fourth constructor argument.